The base-radio hello check always posts to one fixed server address, so it cannot be pointed at a local or test server. I want that address overridable through the `sdm.hello.url` system property, with the current address as the default. I also want the stored update name to show the latest version the server reports.

Right now `BaseRadioHelloTask` builds its `Briefing` with a literal hello URL. It passes the response body to `briefing.parseResponse`. When an update is available, it stores `briefing.settings.updateName` under "server.opdetails.updatename". Because the URL is baked in, a test cannot redirect the request without a real server at that host. I'm doing the same for the clutter report endpoints, which read `sdm.clutterdb.url`. I'll use `System.getProperty("sdm.hello.url", …)` with the existing URL as the default. Production behaviour then stays the same when nothing is set. I prefer this to a constructor argument or a preference, because it needs no wiring through `holder` or settings and tests can set it directly. The property must hold the full hello URL, not a base path, since nothing is appended to it here.

I'm also reworking `Briefing`. The JSON parsing entry point becomes `fromJson`, and the reported version is read from `settings.latestVersion`, which is what I want shown as the update name. The `Briefing` class has to change with this. I should check that nothing else still calls `parseResponse` or reads `updateName`. A test should point the property at a stub server. It should then check that an update response sets "server.opdetails.update" to true and stores the update location and latest version. It should also check that a no-update response sets the flag to false.